The record tab on the finished bag detail screen is the odd one out among our list screens. It sits on its own one-off base fragment, calls its refresh view and adapter through short, unclear method names, and uses a different refresh-state helper and layout binding name. That makes it hard to read and maintain. Please move it onto the same fragment base and list/refresh handling the other list screens now use. Behaviour must not change: load-more still fetches through the shared activity view model, a null result is ignored, and the total count is shown.

Right now the fragment extends BaseVbFragment from the bagdetail package. It reaches the refresh view through binding.recyclerLl.refreshView and drives it with H(true) and a K { } listener, whose meaning I can only guess from context. It fills the list with adapter.Z(it.list) and syncs the refresh view with bindRefreshState. The sibling list fragments are moving to base.BaseFragment, BaseBinderAdapter, recyclerBinding.refreshLayout and ext.applyPageState, so this screen should speak the same vocabulary.

I'll extend BaseFragment<BaseViewModel, FragmentBagDetailRecordBinding>. The plain BaseViewModel fits because this tab has no logic of its own. Records and loading stay in the activity-scoped activityViewMode, so this tab and its sibling keep reading from one instance. I won't add a fragment view model just because the base class takes one. I'll declare the adapter in this fragment as a BaseBinderAdapter with a BagRobRecordBinder registered for BagRobRecord, and attach it to recyclerBinding.recyclerView. Load-more becomes setEnableLoadMore(true) with setOnLoadMoreListener calling activityViewMode.loadRecords().

The observer moves to observeLiveData on activityViewMode.records. The null guard stays exactly as it is, so a null emission leaves the list, refresh state and numberTv unchanged. A non-null one calls setList, applyPageState and shows the total.

Other things need a look. The layout's included list binding has to be exposed as recyclerBinding with a refreshLayout inside. BagRobRecordBinder must exist in this package. The old fragment's lazy-load behaviour under the new base is still to be checked.

A test should pin down four things. Load-more calls loadRecords on the activity view model. A records emission fills the adapter and sets numberTv to the total. Page state is applied to the refresh layout. A null emission changes nothing.